The KDoc in MeModel is out of date. For saveAddress it says the return is Observable<String?> and compares it with NoneBaseResponse?. For getRechargePayInfo it says the result is Any?. The actual signatures are non-null Observable<String> and Observable<Any>. Callers reading the docs get the wrong idea about nullability, so the comments should match the real types.

The signatures are already non-null. saveAddress returns Observable<String>, and getRechargePayInfo returns Observable<Any> composed through mResponseTransformerStrategy.provideObservableTransformer(). The comments above them still describe nullable types. Someone reading only the docs would add null checks that the type system never requires. Someone might also assume the other write calls return NoneBaseResponse?, which I'd want to confirm for them before settling on non-null wording. The code is correct, so I only change the comments. Adding nullability back to match the docs would be wrong. I'll keep the rest of each comment as it is: the note that the String is whatever the transformer yields, and the note that callers must cast the Any result.

Nothing about behaviour changes, so no test is needed. I should still scan MeModel's other KDoc for the same leftover "?" mentions. The related change in BusinessCooperationActivity routes its page URL through WebViewUtils.serverUrl. It is a separate change and does not affect these comments.